Dropping the tables or recreating the database from scratch opens a fresh database connection and never closes it, so each call leaks a connection. Separately, an XParsing failure during the database check escapes without the shared connection handler being closed and cleared. Both paths should release their connections whether they succeed or fail.

Today dropTables and recreateDatabase each call FDatabase.openDatabase(_dbspec) inline and pass the result straight to getCreator. Nothing keeps a reference to that handler, so it can't be closed, and every call leaves an open connection behind. I'll hold the handler in a local, run the creator operation in a try block and close the handler in finally. That way it is released even when dropTables or create(EDBCreationPolicy.CREATE_FROM_SCRATCH) throws SQLException, IOException or XParsing. These methods could probably use the long-lived _connHnd instead, but it may be null or not yet checked, and recreating from scratch on a separate short-lived connection keeps the two concerns apart.

In the init path, the catch around checkDatabase closes _connHnd, nulls it and wraps the failure in an SQLException. That catch lists IOException, SQLException and XOldPatchLevel but not XParsing, which the patch code can throw. Adding XParsing gives it the same cleanup. Tests should check that each method closes its handler on both success and failure, and that an XParsing from checkDatabase leaves _connHnd null.